The USB connect guide screen no longer builds. Its calls into the shared UI helpers use argument names that those helpers do not accept: the dp-to-sp font-size converter, the common button, and the common custom header with its left, title and right slots. Other screens calling the same helpers have drifted to different names as well. The calls need to match the helpers' real parameters so the module compiles again. The screen should keep its current look and behaviour: the same font sizes, button styling, header title, wifi icon, and back control.

UsbConnectGuideCompose sizes most of its text through dpToSp, giving it a dimension resource as a named argument, dpSize. The font sizes come from the usb_connect_guide dimens for the title, subtitle and labels, including one SpanStyle inside an annotated string. Near the bottom there is a rounded button that passes textColor = null and color = ButtonDefaults.buttonColors(...). UsbConnectGuideHeader calls CommonCustomHeader with three slots named content, headerCenter and wifiIcon. None of these names matches the parameter names the shared helpers probably declare, so every one of these calls fails to resolve.

This is not a problem local to this screen. The other headers in the project each call CommonCustomHeader with their own slot names: left/title/right, left/center/right, and leftView/centerView/rightView. They are all converging on contentLeft, contentTitle and contentRight, with headerHeightDimenId for the optional height. The dpToSp call in HeaderWhite also passes its argument under an invented name. The cause is the same everywhere: call sites were written against names that the helpers do not have. The fix belongs at the call sites, not in the helpers.

I considered adding overloads or parameter aliases to dpToSp and CommonCustomHeader so that the existing names still compile. I am not doing that. With this many call sites each using a different vocabulary, aliases would only keep the inconsistency alive. The helpers' own names are the ones the rest of the code is aligning on. In this file, that means dpSize becomes dp, the button's color becomes colors, and the header slots become contentLeft, contentTitle and contentRight.

The textColor = null argument needs a decision of its own. Passing null explicitly suggests the author wanted the default. The button helper probably has no such parameter, or defaults it already. The button text is set inside its own content lambda. So I drop the argument rather than rename it. I should still check the button helper's signature to confirm that nothing else expected it, and that the colours in ButtonDefaults.buttonColors, built from common_btnbackground_black3, still reach the same parameter under colors.

Behaviour must not move. dimensionResource returns a Dp, which is what dpToSp takes, so each font size resolves exactly as intended before. The header's left slot keeps its logic: only screenID == ScreenKind.UsbGuideFromConfig shows a back control. The title stays the white text "Connect via Usb", and the right slot still draws header_icon_wifi_on. Since the slots are named arguments, their order does not matter, but I want each lambda in the right slot so the title does not end up on the left. The unseen files probably need the same renaming, and the whole module has to compile together before this counts as done.

A test should pin down the header arrangement and the conditional back control. A Compose UI test would render the header with screenID set to UsbGuideFromConfig and to another kind. It would check that the back control exists only in the first case, that "Connect via Usb" is shown, and that the wifi image is present. A screenshot or semantics check on the guide body could confirm that the title, subtitle and label font sizes still follow their dimens and that the button keeps its rounded shape and background colour. Beyond that, the main check is that the project builds cleanly.